The static field in LevelController that holds the total fog-removal duration is called zoomFactor, yet it has nothing to do with camera zoom. It is set from GameConfig.getTimeRemoveFog() and is used as the divisor when ambient light fades back to baseFog. The misleading name makes the fog-fade math hard to follow and could lead someone to reuse it for camera code. Please rename it to say what it holds, with no change in behaviour.

Right now zoomFactor is assigned once during level setup from GameConfig.getTimeRemoveFog(). Each frame where playData.time_remove_fog is above zero, the update divides the remaining time by it to raise ambient light above baseFog: remaining * 0.5 / zoomFactor + baseFog, clamped with Math.max to baseFog. The value is the full fog-removal time, and it serves as a normaliser so the boost starts near 0.5 and decays to zero. Nothing about zoom is involved, so the name is simply wrong. I'll call it fogRemoveTime, which matches the getter it comes from and the playData.time_remove_fog field it is paired with.

This is a pure rename. There are three places to touch: the declaration, the assignment in level setup, and the division in the update. The worked-example comment above that update also names the field, so it needs the new name or it goes stale. I'm keeping it a plain static float and keeping the expression exactly as it is, so the output is identical. I'll still search the project for any other reference to zoomFactor, probably within this class since the field has package access. No new test is really needed. An existing check that ambient light returns to baseFog after the fog timer runs out should behave the same before and after.